Comparing an uploaded XML with the database reports a comment difference for a table that has no comment on either side, so a plain, unchanged table shows up as changed. A missing comment should count the same as an empty one, so the diff total is zero.

In CompareTable the table comment check treats null specially. If sysTable has a non-null comment, it must equal xmlTable's comment exactly. If it is null, any non-null XML comment counts as a difference. The database probably reports a table without a comment as an empty string, while the XML element simply has no comment and yields null. "".equals(null) is false, so parentFlag is set and setCommentEquals(false) marks a false difference. The same happens the other way round, with null in the database and "" in the XML.

Rather than adding more null and empty branches to the nested ifs, I normalise both sides with StringUtil.convertToStr and compare once. That helper probably turns null into an empty string, and I should confirm it does. Real differences stay reported: "a" against null is still unequal. Column comments may have the same null-versus-empty problem and still need a look. The test should create a MySQL table with no comment, upload XML whose table has no comment attribute, and assert the diff starts with a total of 0.